The Dagger glue for the Invite Friends screen no longer matches the interfaces it uses. The dependency component now exposes its bindings as getter-style accessors, but the provider wrappers still call the older provide-prefixed names, so the screen's wiring does not compile. It should call the current accessor names for dispatchers, free coins, my profile and the invite router, without changing its null-check behaviour.

In DaggerInviteFriendsUIComponent, each nested provider implements get() by calling a method on the upstream component and wrapping the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Those calls still use provideDispatchersProvider, provideFreeCoinsRepository, provideMyProfileDataSource and provideInviteFriendsRouter. The component interface has probably renamed these to getDispatchersProvider, getFreeCoinsRepository, getMyProfileDataSource and getInviteFriendsRouter, and that is why the old calls break. DaggerWheelFortuneUIComponent needs the same renames for its providers, including the wheel fortune repository, router and global news source. The UI modules go the other way: their factories have to call provideFragment() where they now call getFragment().

I will only rename the calls. The null check and its message stay as they are, so a null from the component still throws. I could add old-name aliases on the component instead, but that leaves two names for each binding, so I will keep one naming scheme everywhere. I still need to check that every provider in this file has been updated. A compile of the Invite Friends graph is the main test, plus one check that each provider returns the instance from the upstream accessor and throws on null.